When several pictures are inserted into the problem editor, the content view gets measured from inside the background subscription. The app should only touch the editor on the main thread. Inserted images should still get a usable width from the editor's measurement.

In insertImagesSync, the FlowableOnSubscribe body calls etNewContent.measure(0, 0) before it emits the compressed paths. The comment says paths are emitted on the io thread, so that measure call probably runs off the main thread too. That touches a view from the wrong thread, even though each image is later inserted on the main thread using getMeasuredWidth(). The fix is to call measure(0, 0) on the main thread, right after the loading dialog is shown and before Flowable.create. The measured width is then set before any path reaches insertImage. I keep the measurement rather than using the live width, because the code relies on getMeasuredWidth being non-zero at insert time.

The loop, the BUFFER strategy and the selection order stay as they are. SendFragment and EditFragment have the same pattern, so they get the same move, and EditFragment's javadoc needs updating to match. A test should check that measure happens on the main thread before the first onNext, and that the images still get a non-zero width.